Several parameter names in the backend API interface describe the wrong thing, which makes calls easy to misread. The author filter in `getArtworksByAuthor` is named as if it were an artwork id. The tag and friends-feed lookups use a generic "query". The image-update body is named like a bare URL. The Twitter friends flags are named `friendStatus` and `friendUserEntits`. Each parameter should be named for what it actually carries, so callers pass the right values and reviewers can check them. The requests sent to the server must stay exactly the same.

Today `getArtworksByAuthor` takes a `long artworkId` and binds it to the `author` query parameter, so the name says one thing and the request does another. That invites passing an artwork id where a user id is needed. `getArtworksByTag` binds a `String query` to the `artwork_tag` path segment. `getFriendsArtworks` binds a `String query` to `author`, and that value is probably a joined list of friend jids rather than free text. `updateArtworkImage` names its `UpdateImageRequest` body `imageUrl`, although it is a whole request object. In `requestFriends`, `friendStatus` feeds `skip_status` and `friendUserEntits` feeds `include_user_entities`; the first name hides that true means "skip", and the second is misspelled.

I am only renaming Java parameters. The names that reach the wire come from the `@Query`, `@Path` and `@Body` annotations, and those stay as they are, so URLs and bodies do not change. I could add doc comments explaining the mismatched names instead, but the comments already explain intent, and a correct name is easier to follow than a note. The new names are `authorId`, `tag`, `jids`, `request`, `skipStatus` and `includeUserEntities`. Most of them match the annotation keys, and the wrapping implementation already uses `skipStatus` and `includeUserEntities`.

The wrapper class overrides `requestFriends`. I will align its last parameter with `tokenSecret` too. Its token and secret are adjacent `String`s, so I must keep the argument order identical; a swap would still compile. Other implementers or callers probably need only cosmetic updates, though I will check them. A test should pin down the built requests: `author` carries the given id, the tag fills the path, and `skip_status`, `include_user_entities`, `oauth_token` and `oauth_token_secret` keep their values in their own slots.